The "not yet implemented" reporting is split across two utility classes: many callers go through UError just for NYI, while Util is imported beside it. Callers should use a single utility class for NYI reporting, so the codebase has one place for this and fewer imports.

In JavaFile, when lookupClass returns null for a class name and the MethodInfo is not a default constructor, the code reports it with UError.NYI, passing the class name and method info, and then sets the result to null. UError is imported only for this call. The same pattern, an NYI call through UError, appears in many other classes across the CF, jp, dbc and GUI packages. The plan is to route all of them through Util.NYI and remove the UError imports.

This depends on Util offering NYI with both a no-argument form and a String form. MonitorManager passes monitor_type, whose type I still need to check against the Util overloads. The behaviour of the call should stay the same, so this is a rename of the call target and the null result in JavaFile stays unchanged. Where a file already imports Util, swapping the import in place leaves a duplicate import line. That still compiles, but it is worth tidying.